The blur validation for the ID-number and name inputs in GeneralMethodLayout lives in two anonymous lambdas. Nothing else can reach it, and it can't be tested without driving real focus changes. Please expose the two checks as static entry points and route both fields through the shared focus listener. Behaviour must stay the same: a field is checked only when it loses focus while it is visible.

Today `inputPerson` and `inputName` each get an inline lambda through `setOnFocusListener`. When `hasFocus` is false and the field's visibility is `View.VISIBLE`, the lambda calls `checkInputPersonValidate()` or `validateName()`. The logic is correct, but it is locked inside closures over the layout. Tests and Java callers can't invoke it directly. I plan to add `@JvmStatic` functions in a companion object, `onPersonFocusChanged` and `onNameFocusChanged`. Each takes the layout, the view and `hasFocus`, and applies the same condition. I'll then attach `GeneralMethodFocusListener(this, 0)` and `GeneralMethodFocusListener(this, 1)`. I'm relying on that class already existing and dispatching index 0 to the person handler and index 1 to the name handler. That needs a look before I commit, because a swapped index would validate the wrong field.

The condition stays exactly the same. Validation runs only on focus loss, and a hidden field is never validated. The `view` parameter is unused but keeps the signature close to a focus-change callback. The companion accesses `inputPerson`, `inputName`, `checkInputPersonValidate` and `validateName` on the layout instance, so their visibility must allow it from inside the class. Tests should call both static functions directly with `hasFocus` false and true, and with the field visible and not visible. They should assert that the matching validator runs only in the false-and-visible case. A test should also confirm that each field's listener reaches its own handler.